In the short video detail screen, the code that sets or cancels a post as a slideshow (PPT) uses names like sendRequest, requestFlag and requestUnflag. These are generic and say nothing about slides. Readers have to trace the API calls to learn what they do. The slide-toggling methods should be renamed so their purpose is clear at the call site, with behaviour left exactly as it is.

Today the slide action shows a loading dialog and calls sendRequest(show, new SlidePostSubscriber(this, show)). sendRequest takes a boolean newFlag and routes to requestFlag or requestUnflag. requestFlag calls setTopPostRecommend with type 2. requestUnflag calls cancelTopPost with type 2. Both apply RxSchedulers and subscribe the given subscriber. Besides the SlidePostSubscriber name, the only hint that this is about slides is the Chinese comment above sendRequest. "Flag" and "sendRequest" are vague enough to be confused with other top/recommend actions that may use the same service. I rename them: the dispatcher becomes dispatchSlide with a parameter named slide, and the two helpers become requestSetSlide and requestCancelSlide. The bodies, arguments and the type value 2 stay the same.

sendRequest is protected, so a subclass may override or call it. I still need to search the project for other references. The change touches only this file, so none are expected, but a stale override would silently stop overriding once the name changes. The two private helpers have only local callers. I keep the single boolean dispatcher rather than splitting the call site into two branches. That way SlidePostSubscriber still receives the same show value. Tests should confirm that true still hits setTopPostRecommend and false still hits cancelTopPost, both with type 2.